The logbook product worker factory does not line up with the rest of the code. It pulls DawnDataPruner from a package where it probably does not live. Three of its remote patient monitoring bridges are also typed as holding nullable values, which probably does not match what the dependency graph provides. The factory should compile against the real pruner and the real bridge types, so that WorkManager can be configured with it and workers get their dependencies.

LogbookProductWorkerFactory imports DawnDataPruner from app.pruning, a package whose name is unclear. Its sibling LorneLin comes from com.quanoto.rmf.dawn.sync, so the pruner most likely sits in com.quanoto.rmf.dawn.pruning. I will point the import there. The constructor takes refreshAllDataUseCaseBridge, remotePatientMonitoringCommentServiceBridge and remotePatientMonitoringNoteDetailRepositoryBridge as BridgeInstance of nullable types. syncCoordinatorBridge already uses a non-null type argument, and the generated Dagger factory probably hands these bridges over without nullability. I will drop the question marks on those three. I could instead make the providers nullable, but the existing non-null syncCoordinatorBridge suggests non-null is the intended shape. I will leave lobsHttpServiceBridge nullable, because I have nothing telling me it should change.

Inside the factory, any safe calls or null checks on values read from these three bridges become redundant. That should only cause warnings, but I still need to look at those spots. The module that builds the WorkManager Configuration takes this factory, and it is moving to androidx.work.Configuration at the same time, so the two need to agree. A test should build the configuration from a real LogbookProductWorkerFactory and check that the worker factory it returns is that same instance. It should also check that a worker needing the RPM services can be created.